In the outbound sender class `d`, the wrapped bridge is held in a field that is also named `d`. This is the same name as the class and as its send methods, so calls like `d.call(...)` are hard to read. The field should get a name that says it holds the bridge. Behaviour must not change.

Today class `d` stores its Bridge in a private final field called `d`. The constructor swaps a null argument for `ValueSetBuilder.EMPTY_BRIDGE`. Each send method fills a two-slot ValueSetBuilder and calls `d.call` with id 270030 or 270029 and `Void.class`. Because the class, the field and the methods all share one name, a reader has to stop and work out which `d` is meant. I rename the field to `bridge` and leave the class and method names alone. Renaming the methods would change the class's public surface, and the other senders still use `d` for their methods too.

The field is private, so no outside caller is affected. The call ids, slot order and null fallback stay exactly as they are. The sibling senders `t`, `pl` and `j` have the same pattern, so I rename their fields in the same way to keep them consistent. There is no behaviour to test: a null bridge still falls back, and the ids and slot contents are unchanged.